The async error handlers such as zaLogin type their reply message as the unclear org.a.b.f_2 instead of the standard Thrift struct base. I want every handler to use the Thrift library's own type so it works cleanly with Thrift, with unchanged reply behaviour.

Right now onError in the zaLogin handler declares msg as org.a.b.f_2. It starts msgType at 2 and fills the result for SysException or AppException. Any other exception gets msgType 3 and an e_2 built from code 6 and e.getMessage(), cast to f_2. The same pattern runs through zaGetLoginImg, zaGetComments, zaGetSignin and the other handlers. I'd rather use org.apache.thrift.TBase directly in every handler than keep f_2 as a middle layer.

That only works if each *_result class and e_2 really are TBase types, and the call that writes the reply accepts a TBase. I still need to check both. If e_2 doesn't implement it, the cast compiles but fails at runtime, and only on the msgType 3 fallback path. A test should pin down two things. First, an undeclared exception gives a type 3 reply with code 6 and its message, including a null message. Second, SysException and AppException still come back as type 2 inside the result.